Many GameCanvas fields have names that do not say what they hold. The sound and vibration options are stored in fields called flagToggleA and flagToggleB. Tests that check these options read as guesswork. The fields should have names that match their meaning, and the tests should use those names, so the options and the persisted settings can be understood and maintained.

In OptionsTest, choosing item 22 should turn sound on, which is asserted through GameCanvas.flagToggleA. Choosing item 24 should turn vibration off, which is asserted through flagToggleB. The restart check passes "flagToggleB" as a field name to Game.restart. Yet the saved text it compares against already contains "vibrateEnabled=false", so the saved setting and the field name disagree. I am renaming the fields in GameCanvas to soundEnabled and vibrateEnabled, along with other misleading names such as objectCursor, which becomes activeOverlayCount. Every test that references the old names has to follow, including StartTest and the round tests.

The assertions themselves stay the same; only the names change. Renaming is better than adding comments, because the names show up in assertions and are passed as strings to Game.restart. Since Game.restart receives the field name as a string, the compiler will not catch a stale name there, so I have to update "flagToggleB" by hand. The restart assertion pins this down: saving and reloading with "vibrateEnabled" must still produce "languageIndex=1\nvibrateEnabled=false\ntipMode=2\n". How Game.restart uses these name strings still needs a look.